In the adjustment submit list, the colour field for the "待执行" (pending) status is named `color333333` but actually holds `R.color.color666666`. The misleading name invites someone to "fix" the wrong thing. The field name should match the colour it holds, with no change to what users see.

The adapter resolves its status colours once, from the application context, into final fields. One of them is called `color333333`, but it is loaded from `R.color.color666666`. It is used only when binding status 0, "待执行", to colour `tvStatus`. The mismatch is probably an old copy-paste slip. The pending status really renders in the 666666 grey.

I can fix this two ways: rename the field, or switch the resource to `color333333` so it matches the name. Switching the resource would change how pending rows look, and nobody has asked for that. So I rename the field to `color666666` and update its one use in the status switch. The resolved colour and all other cases stay exactly as they are. I also notice `colorSuucess` has a typo, but I'll leave it alone to keep this change narrow.

I don't need a new test. A quick check should confirm that status 0 still shows "待执行" in the same grey.